The Parser class is hard to read because its local variables and one constructor parameter have meaningless names. The constructor takes a parameter called `r`. In applyMatchingRules, the counter of applied rules is called `index`, the popped right-hand-side symbols are `tmp`, and the action's result is `symbolIx`. In parse, the lexer's symbol enumeration is also called `tmp`. Anyone maintaining the reduction logic has to work out what each one holds. I'd like these renamed so the code describes itself, with behaviour and the public method signatures unchanged. The comment that refers to one of these variables should be updated to match.

Right now applyMatchingRules walks `rules` and, for each rule whose right-hand side `stack.backMatches`, pops that many symbols into `tmp`. It passes them to the rule's action together with the start of the first and the end of the last, and gets back `symbolIx`. It checks that the array length and each element match the rule's left-hand side, pushes the result, and bumps `index`. The method returns `index`. The name suggests a position, but the value is really a count of reductions performed in this pass. `symbolIx` holds Symbol objects, not indices. `tmp` says nothing about what it holds. In parse, a second `tmp` holds the Enumeration from `lexer.run(input)`, and the constructor's `r` is the start rule type that gets stored in `startRule`.

This is a pure rename: `r` becomes `startRuleType`, `index` becomes `reductions`, the popped array becomes `rhsSymbols`, the action result becomes `lhsSymbols`, and the enumeration becomes `symbols`. Those names line up with `getRhs()` and `getLhs()`, which the code already uses, so the pairing between what is popped and what is pushed reads directly. I keep the existing odd forms as they are: the C-style array declarations, the assignment inside the `if(verified = ...)` condition, and the assignment inside the ignore check in parse. Rewriting those is a separate cleanup and would make this change harder to review as behaviour-neutral. The comment explaining why the first popped element always exists names the array, so it needs to mention `rhsSymbols`.

There are no edge cases in the logic, because nothing semantic moves. The start/end computation and the length check stay identical, and so does the exception message for a misbehaving action. Only local names and a parameter name change. The constructor's parameter types and the method signatures are untouched, so callers should not need changes. I should still check that nothing else in the file refers to these locals and that any generated docs naming the parameter stay consistent.

No new tests are strictly needed. The existing parser tests should pass unchanged. If any test covers applyMatchingRules, it should still confirm that the return value equals the number of rules applied in a pass, and that an action returning the wrong symbols still triggers the RuntimeException.